Several private methods in the game thread, and one in the menu screen, have names that do not match what they do. This makes the menu loop and the cup flow hard to follow. Examples: the method that sets up the main menu is called as if it started a game, the one that runs the options menu is named after the main menu, and the screen method that shows the final cup ranking has the same main-menu name. Each of these methods should be named for what it actually does. Behaviour must stay exactly the same, and the reflection-based rating test must keep passing.

Reading the menu loop in GameThread, the names pull against the bodies. beginGame clears pending sound and enters flow state 2, which is the main menu. It is always called right before the loop over LocalizedText.mainMenuItems. endGame exits state 2 and releases the menu items. So the pair really enters and leaves the main menu. runLevel asks for an opponent, then the player's team, then the players, and sets the round past the last one so a win shows no trophy phase. That is a single friendly match, not a "level". runCampaign sets up a bracket and loops through rounds with substitutions, so it is the cup.

The helpers have the same problem. runDialog enters state 3 and is only ever used to pick a team. runItemSwap enters state 4 and is used to choose players or substitutes. jitterAll and adjustItem only ever change a squad member's baseCode rating, which is clamped to 0..100. The worst case is showMainMenu. In GameThread it runs the options menu: it starts from index 0 and calls updateMenuLabels, and the menu loop reaches it from cases 2 and 3 depending on Assets.upsellEnabled. Meanwhile MenuScreen.showMainMenu, going by its own doc comment, displays the final ranking. At the end of the cup the code calls screen.showMainMenu, which reads as if we return to the menu when it is really showing the table. That collision alone justifies the cleanup.

I will rename instead of adding comments, because the call sites in the menu loop are where a reader gets lost, and comments on the definitions do not help there. The new names are enterMainMenu and leaveMainMenu, runFriendly and runCup, chooseTeam and chooseSquad, jitterRatings and adjustRating, runOptions for the GameThread method, and showRanking on MenuScreen. I am not changing any bodies, flow state numbers or return values. The friendly path returns -1, 0 or its normal result exactly as before, and the menu loop still reacts to those the same way. The demo-mode branches stay untouched apart from the renamed calls.

The comment above the side-A kick handling names adjustItem as the clamping method, so it has to follow the rename. jitterAll's comment says the magnitude argument is not read. I am leaving that parameter and comment alone: this is a naming pass, and changing what the jitter does would be a behaviour change that deserves its own discussion.

The rename that compiles cleanly but could still break is adjustItem. TeamDataTest calls it through Emulator.call by string name, so the compiler cannot catch a mismatch, and I must update those three calls to the new name. I should also search the project for any other string-based lookups of the old names, such as reflection helpers or other tests, since those would only fail at runtime. MenuScreen.showMainMenu is package-visible, so other callers in that package probably need a look too.

For verification, the existing rating test is the right pin once it targets adjustRating. A +40 on a rating that ends at 100 stays at 100, then -8 gives 92, then -127 clamps to 0. That checks that the renamed method is the same clamp and that the byte never wraps. Beyond that, a quick run through the main menu, a friendly, a cup ending on the ranking screen, and the options entry under both upsell settings would confirm the wiring is unchanged.